When a customer sends a rate request from the quote screen and the server can't be reached, the request fails without the customer being told anything useful. The failure is not treated as a failed request. Instead, the customer should see the same message as for any other failure: "Could not create rate request, please call for a quote."

The background task's doInBackground calls TmsHttpRequest.put on "/dispatch/quotes/create" and returns only the status code. onPostExecute then treats anything below 400 as success and everything else as failure. The request wrapper surfaces a failed connection as a HttpRequest.HttpRequestException thrown from code(), which is probably what happens when no connection can be made. Nothing catches it, so the task never reaches onPostExecute normally. The progress dialog is probably never dismissed, and the customer never gets the "please call" toast.

I'll catch HttpRequest.HttpRequestException around the call and return null, since the result type is already the boxed Integer. Null then means "no response at all". onPostExecute must check responseCode != null before comparing with 400. Otherwise unboxing null throws and just moves the crash. I'm choosing null over inventing a sentinel status code so that a failed connection can't be confused with a real server reply. The test should point the stored "url" preference at an unreachable address, press menu_send, and wait for the failure toast text.